Some names in the box-purchase and box-gifting code are opaque: LanriDexBean, getWeltaRia, and the weltaria package. None of them says what it does. Readers have to trace the calls to learn that one is the draw-box result and the other sends a box to another user. The names should describe their purpose so the code is easier to maintain. Behavior must not change.

In HttpApi, getDrawBox posts to config/v1/buy/box and returns BaseResponse<LanriDexBean>. getWeltaRia posts to order/v1/own/deliver/box with id, boxId and quantity and returns BaseResponse<BoxShareBean>. Its presenter and dialog (WeltaRiaPresenter, WeltaRiaDialog, whose header says it gives away a blind box) live in the weltaria package. The names carry no meaning, which is the whole problem. I rename the bean to DrawBoxBean to match the endpoint method that already returns it. I rename getWeltaRia to getGiveBox to match what the dialog does. I keep endpoints, query names and return types exactly as they are, so nothing goes over the wire differently.

The rename spreads widely. Both BoxContract variants (app.box2 and app.box3), BoxPresenter's HttpSubscriber generics and HomeFragment's import of the dialog, which now comes from app.drawbox, change, and the contract, presenter and dialog classes move into a givebox package. LanriDexItemBean becomes DrawBoxItemBean alongside them. The bean's serialized field names probably stay put, so JSON parsing is unaffected, but that still needs a look. The build compiling is the main check. A test could stub the API and confirm getGiveBox still sends id, boxId and quantity to the same path.